The list adapter in our JSON layer is written against classes with unclear, meaningless names (p0.j.a.v, d0, g0, x_2, a0) and single-letter methods like a(), x() and B(). It is hard to read, and it does not line up with the public API of the Moshi library we actually build against. I want the adapter expressed in terms of Moshi's public types: JsonAdapter, its Factory, Moshi, Types, JsonReader and JsonWriter. Its behaviour must not change: a JSON null still reads as an empty list, and writing a null list still fails.

Right now the factory returns null when any annotations are present or when the raw type is not exactly List.class. Otherwise it asks the Moshi instance for the next adapter in the chain, skipping itself, and wraps that adapter in ListJsonAdapter. On reading, the adapter peeks the next token. If it is NULL, it consumes it and returns Collections.emptyList(); anything else goes to the delegate. On writing, a null value throws an IllegalStateException telling the caller to wrap the adapter with nullSafe(); any other value is passed to the delegate. All of that is spelled with the unclear names, so the semantics are only recoverable by guessing which a() is which: factory create, toJson or fromJson. That guessing is the real problem, because the calls hide nothing beyond Moshi's own methods.

I'll map each one onto the public name: create, Types.getRawType, moshi.nextAdapter, toJson, fromJson, peek, JsonReader.Token.NULL and nextNull. I'm keeping the class, the FACTORY field and the adapter logic as they are rather than dropping the adapter for Moshi's built-in collection handling, because the null-to-empty-list rule is the reason this class exists. Using nextAdapter instead of moshi.adapter(type) matters here, since asking for the adapter directly would hand back this same factory and recurse forever.

Edge cases stay as they were. Subtypes like ArrayList are not matched, because the check is an identity comparison on List.class. Annotated types fall through to other factories, and the write path still rejects null with the same message. Any code that registers FACTORY or passes these adapter types around under the old names probably needs updating too, and that still needs a look. A test should pin down four things: JSON null decodes to an empty list, a normal array round-trips through the delegate, writing null throws with that message, and an annotated List type is not claimed by this factory.